The AS400ConnectionManager keeps its idle-connection watcher thread in a field with a cryptic name, `itm`, which is easy to confuse with the `idleTimemanager` runnable. The field should be renamed to say plainly what it holds, so the class reads clearly and is easier to maintain.

Today the private constructor creates an IdleTimeManager, wraps it in a Thread stored in the field `itm`, marks it as a daemon and starts it. The abbreviation reads like a short form of "idle time manager", yet `idleTimemanager` is the runnable and `itm` is the thread that runs it. I want a name that says it is the thread: `idleTimeThread`. This fits the broader naming cleanup in which short or unclear locals and fields elsewhere get descriptive names, such as `l`/`v` in CSVHelper and `indexOfiz` in RequestDispatcher.

The field is private, so nothing outside the class can refer to it. I only need to update every use inside the class: the declaration, the assignment and the two calls in the constructor. I still want to search the rest of the file for any other reference, for example shutdown or interrupt logic. Behaviour does not change, because the thread is still a started daemon. No new test is needed beyond the existing build compiling and the manager still starting its watcher.